The map layout no longer lines up with the shared layout API that the other layout classes now use, such as the fishbone, tree and organization layouts. It still calls the old accessor names for layout bounds, boundary shapes, looking up a shape's layout, branch shape style, connector begin point, matrix rectangles and collecting a dragged item's shapes. Bring the map layout in line with that API so it builds again and behaves the same as before. That covers collapse and expand, summaries, connector drawing, tree-table and matrix child bounds, and drag adsorption.

The map layout reaches its collaborators through names the sibling layouts have moved away from. A child layout's rectangle comes from getLayoutRect. A boundary's covered shapes come from getShapes. The layout for a shape comes from getLayoutManager().findLayout in the summary pass, and from getOwnerManager().findLayout in the connector rectangle code. A branch's straight-line check uses getShapeType. The connector shift reads and writes getAnchorPoint/setAnchorPoint. Matrix bounds come from mManager.getMatrixRect. Drag collection uses EDLayoutManager.collectSubShapes. The fishbone, tree and organization layouts now use getBounds, getLayoutOf, getShapeRect and collectItemShapes. Because the API is shared, this class has to follow or it stops compiling.

I'll keep this to renaming calls and leave the logic alone. The collapse-expand pass still compares with the same 0.1 tolerances, skips layouts that already clear the moved one, and takes aBounds before any move in the pass. The summary pass still starts top and bottom at 0 and seeds them only when the first boundary shape has a layout. So the existing quirk where a 0 can take part in the min and max stays as it is, and I won't touch it here. The bounds adjustment still takes the min and max over layouts and summary layouts. The union of covered shapes still starts from an empty RectF. The drag adsorption passes keep their aim-x arithmetic and only read the rectangle through the new accessor. The left-map overlap check keeps its comparison against mOutline.left.

A few renames deserve a closer look because they are not obviously one-to-one. First, boundaries now expose getTopShapes where I used getShapes. The tree and organization layouts iterate topShapes when measuring boundaries, which suggests the same set. Still, I should confirm that nothing nested was previously included and is now dropped, because that would shrink a summary's vertical extent. Second, in the connector offset code the comment says later reads of the anchor see the shifted x, and the path then starts at connector.getBeginPoint(). I need to confirm that getBeginPt/setBeginPt write the same field that getBeginPoint reads, or the horizontal shift silently stops affecting the drawn line. Third, getShapeStyle must carry the same value that getShapeType did, because the style-4 check decides whether a line runs to a shape's centre point.

In the connector rectangle code, the tree-table branch switches from getOwnerManager() to getLayoutManager() but keeps findLayout, while the summary pass moves to getLayoutOf. I'm following what the manager offers for each call. I should still check that getLayoutManager() returns the same manager that getOwnerManager() did for a nested map layout. If it doesn't, tree-table children would fall back to the head-shape bounds. For matrices, getShapeRect matches what the fishbone layout now uses for matrix bounds, and a null result still leaves cRect unchanged.

I considered adding compatibility shims on EDLayout and the manager so that this class stays untouched. I'm not doing it. The other layouts have already moved, and keeping two names for the same accessor invites the drift that caused this breakage. collectItemShapes replaces several differently named collectors across the layouts, so using it here keeps the drag code consistent. Further files change too, so any other caller of the old names will need the same treatment.

For tests, the class has to build against the unified API first. Then I want behaviour checks:
- collapse and expand in both directions preserve the gap and the 0.1 skip rules;
- a summary spanning several branches gets the same top and bottom as before;
- a branch with shape style 4 draws straight to the centre;
- the shifted connector begin point appears in the path;
- tree-table and matrix children connect at the whole table or matrix rectangle;
- drag adsorption excludes the dragged item's own shapes.